The photo-on-text screens are hard to follow because many fields and methods have cryptic or misspelled names. The picked-photo URI is misspelled as `selcterFontImageUri`, although it has nothing to do with fonts. Shared state uses names like `one`, `s` and `b1`, and `b1` means a boolean in one class and a letter bitmap in another. The pinch start angle is just `d`. Locals and helpers are called `view`, `tenm_bg` and `addText11`. I want every one of these renamed to say what it holds or does, with no change in behaviour, so the next person can read the letter-by-letter photo flow without tracing each variable.

In the photo chooser activity, `b1` is the per-letter result of `Shape(CaptureImage(), framebitmap)`: the current letter's capture masked by its frame. It is folded into `finalBitmap` through `combineImages` in all three branches of the save path. Meanwhile `Utilmy` has its own `public static boolean b1`, so the same name means a bitmap in one place and a flag in another. `d` holds `rotation(event)` taken when the second finger goes down, and the move handler subtracts it from `newRot`. The comments call that value the angle at the pinch start, but the name says nothing about it.

The worst name is `Utils.selcterFontImageUri`. It is the URI of the photo the user picked from an album. It is written by the photo list adapter, decoded in `passImage`, and read in two places in this activity, in `imag` and in the resume path that checks `Utilmy.boolOnresume`. The misspelling and the word "Font" both mislead. `Utilmy.one` is a 0/1 flag that marks single-character text. `setImageInLatter` checks it to read index 0 and then clears it. `Utilmy.s` stores the text typed into the emoji edit box.

I am going for a pure rename. Wrapping the `Utilmy` and `Utils` statics in accessors, or turning `one` into a real boolean, would be tidier. But either one changes how every caller touches shared state and widens the change well beyond naming. For the 0/1 flag I keep `int` and only give it a name that says it marks single-letter text, so the `== 1` and `= 0` logic stays the same. I also leave the existing spellings of `setImageInLatter`, `imge_text` and `imag` alone for now, so this change stays focused on the names that actively mislead.

One detail needs care. `imag` takes a `Uri` parameter named the same as the static, yet its body reads `Utils.selcterFontImageUri`, not the parameter. After the rename the parameter and the field will share a new name again. Every read in the body is qualified with `Utils.`, so nothing starts resolving to the parameter. The behaviour stays exactly as it is, parameter still unused, and that is a question for another time. Renaming `Utilmy.b1` and the activity's `b1` apart also removes the chance of someone reaching for the wrong one.

All references outside this file have to move at the same time, or the build breaks. That covers the `Utils` and `Utilmy` declarations, `passImage`, the click handler in the photo list adapter and its class comment, and the edit activity where the single-letter flag is set and the typed text is stored. The same pass covers that activity's own cryptic names: `view`, which is the blur panel include, `tenm_bg` and `addText11`. `tenm_bg` is `public static`, so its callers probably live elsewhere and still need a look. Comments that name `Utilmy.one` should be updated so they don't point at something that no longer exists. The test setup that resets `Utilmy.one` along with `position` and `length` must reset the renamed flag too. Otherwise state would leak between tests, since the sandbox keeps statics alive.

Because nothing is meant to change at runtime, the checks are a clean compile and the existing photo-text tests. Those tests should still show that a single-character text reads index 0 and clears the flag. They should also show that multi-letter text combines each masked letter into the final bitmap and that a picked album photo still reaches the chooser through the shared URI. If a rotation test exists, it should still produce the same relative angle.